The VPN state code uses an app-local traffic status type, copied from the backend's tunnel states. ServerLoader converts every backend state into it by name. Listeners, the view model, the traffic controller and the worker should use the WireGuard backend's tunnel and state types directly. That drops the duplicate type and the conversion, so the states listeners see stay in line with the backend.

Today ServerLoader's VpnTunnel implements TrafficStatus. In onStateChange it receives a Tunnel.State and rebuilds it with TrafficStatus.State.valueOf(state.name()). It then sets flag.loaded and notifies listeners with the copied value. The name-based conversion works only while both enums keep matching constant names. StateHolder holds a TrafficStatus, and VpnWorker uses opaque k9 types for the same tunnel comparison. I'll make StateListener.onStatusChanged take Tunnel.State and make VpnTunnel implement Tunnel. onStateChange will then pass the state straight through and set flag.loaded when it equals Tunnel.State.UP. StateHolder.tunnel becomes a Tunnel.

Every implementer and caller has to follow: TrafficController, VpnViewModel's isVpnUp and onStatusChanged, VpnWorker's onStopped and doWork, and this test's listener and assertion. The reference comparison between backend.b and the holder's tunnel stays as it is. The test should still check that loading reports exactly one UP event and sets the loaded flag, and that disconnect clears the flag.